The update screen now shows Polish labels that the translation dictionary does not cover. The install button reads "Zainstaluj" rather than "Pobierz". There is also a "new version" line, a title for when permission to update is missing, and a message asking the user to allow unknown sources. English users see these untranslated. All of them should appear in English, matching the other update strings.

The static dictionary maps Polish UI strings to English through `createTranslation` with a fixed UUID and the English text. For the update flow it already covers the failure message and the button, but the button is keyed on "Pobierz". The screen now says "Zainstaluj", so that key no longer matches and the English "Download" never appears. The screen also probably shows "Nowa wersja aplikacji", "Brak uprawnień do aktualizacji" and the unknown-sources hint, and none of these have entries yet.

I'll re-key the existing button entry to "Zainstaluj" and keep its UUID and the English "Download", so anything tied to that id still works. Then I'll add three entries with new UUIDs. The permission message has an embedded "\n", and the Polish key must match the displayed text exactly, newline included, or the lookup misses. The jobs test should click "Download" and wait for "No permission to update". That checks that both the button and the dialog title are translated in the English locale.